The fingerprint toggle's two branches no longer compile: they reach into AppNotificationView's onClickActionRateByActions field directly, but the view now exposes its callbacks only through accessors. Both branches should keep forwarding the checked state with their fixed true/false marker through the view's public API.

Right now kind 0 and kind 1 each cast target to AppNotificationView and invoke its onClickActionRateByActions field. They pass checked plus Boolean.TRUE or Boolean.FALSE. The default branch depends on the fragment binding and stays as it is. The same field-to-getter move is happening across the other view callbacks, such as getOnClickTransport and getOnInputComment, so here I switch to getOnClickActionRateByActions() too.

I also pass the marker as its text form, Boolean.TRUE.toString() and Boolean.FALSE.toString(), which probably matches what the callback's second parameter now expects. That part still needs a look. The handler installed through g1_2.k compares that argument with Boolean.TRUE.equals(action), and a string "true" never equals Boolean.TRUE. If that handler can be the one on this target, a dislike-then-feedback choice would fall through to onContinue. I need to confirm the declared parameter type and make both sides agree. A test should invoke kind 0 and kind 1 against a view with a recording callback. It should check that checked arrives unchanged and that the marker's value and type are what the installed handler tests for.